When the bottom button holder is reset, the chat/draw button sometimes ends up with the wrong scale or alpha. The in-flight fade or scale animation is forced to its final frame and overwrites the values the reset just restored. Reset should leave the restored values in place. Showing the review state should still finish any running animation first.

The reset path zeroes the countdowns, then calls end() on each running animator before dropping it. The comment there says end() jumps each animation to its final values. That fits the skip-review translation and the vote animators. It does not fit mChatWhileAnimatorSet, which fades or scales the button. Its end values are probably a hidden or shrunk state, and because end() runs after the button's values are restored, it clobbers them. So in the reset I'll call cancel() on that set instead. Cancel stops it where it is without snapping to the end, and the restored values stay.

The review branch, when isShowReview is true and there's no delay, is different. There I still want the set finished before I explicitly set the draw button visible with a scale of 1. So that branch gets its own end() call ahead of those assignments. Any end listener then fires before my explicit values and can't override them.

I'll update the reset comment to explain the exception. A test should reset mid-animation and check that the button keeps its restored scale and alpha.